The test that checks a dropped item's falling display also switches on the bypass-permission option and adds a fourth player with that permission. That entangles an unrelated feature. The test should cover only the falling display, under default configuration.

Right now dropShowsADisplayToNearPlayersThatFollowsTheFall starts with "use-bypass-permission: true" and joins dave. It grants him 3ditems.bypass, then asserts that dave, along with bob (moved to 40 64 0) and carol (spectator), receives no packets. The test is meant to check that alice, the near player, gets the destroy of the real item and exactly one PacketPlayOutSpawnEntityLiving. After 30 ticks she should get at least 24 teleports, ending near c=62.56. The bypass part is a different concern. If bypass handling changes, this test would fail for reasons that have nothing to do with the fall display.

I'll call start() with no config, drop dave and the perm step, and remove dave from the final no-packets check. The distance case (bob) and the spectator case (carol) stay, since they belong to who sees a drop at all. Bypass behaviour probably deserves its own test if nothing else covers it. That still needs a look before I lose this coverage.